The level activities are cluttered with explicit casts on every view lookup, for example casting the result of findViewById to Button, TextView or ProgressBar. With the current compile SDK these casts are redundant, and the IDE flags each one as a warning. The noise makes the dialog setup and id-binding code harder to read, and it hides warnings that matter. The lookups should read cleanly, with no explicit casts, and the app should behave exactly as it does now.

In this activity, the intro dialog and the time-out dialog both look up their buttons on the inflated subview and cast the result with (Button). The time-out dialog also does this for its close button. method_findids casts progressBar, tv_time and tv_mismatch the same way. The image views just below them, iv_11, iv_12 and so on, are already assigned without a cast, so the file mixes both styles. The reason the casts can go is that findViewById is generic and returns T extends View. That is true for both the Activity and the View versions. The target type is inferred from the variable or field it is assigned to, so each cast is a no-op the compiler warns about.

I am only dropping the casts. I am not moving to view binding or restructuring the dialog code, even though oddities like buttonok.findViewById(R.id.buttonok) suggest cleanup is possible. Those would change behaviour or scope. This sweep should be mechanical. The same cleanup runs across the sibling level activities such as Level_3seven, Level_3one and Level_ltfour, and probably others, so the style ends up consistent.

One edge case to keep in mind is that inference only works where the result is assigned to a typed variable or field. A call chained directly on the lookup, such as subview.findViewById(R.id.buttonclose).setOnClickListener, needs no cast for View methods, and I leave those as they are. If an id resolves to a different widget type, the failure stays a runtime ClassCastException, just as before. No test asserts behaviour here, since behaviour is unchanged. The real check is that the project compiles and that the dialogs and the board still show and respond on a device.